Several screens fail as soon as they try to get their view model from the start component's view-model factory. Affected are the carousel, the challenge-complete and challenge-unlocked screens, the capture bottom sheet and interstitial, the written-prompt editing, writing, selecting and voice-recording screens, manage billing, the notes intro and spotlight interstitials, people-missed, photo crop and the upward-slowdown intro. Each should get a properly wired view model with its real dependencies, the same way existing screens do. This matters because these features cannot open at all until that wiring exists.

The start component builds a map from view-model class to a `Provider` that constructs the instance, and the factory resolves view models through that map. Entries already exist for screens such as `EvveTraHomeContainerViewModel`, which is built from `homeDomain`. None of the view models listed in the task have an entry. A lookup for them probably finds nothing and fails, most likely by throwing from the factory. The fix is to register one `Provider` per missing class and pass it the dependencies that class's constructor expects.

Most of the dependencies already exist on the component: `interactionsRepository`, `eventTrackingManager`, `memberManager`, `profileRepository`, `appConfiguration`, `notesSpotlightBadge` and `context.resources`. The gap is streaks. `ChallengeCompleteViewModel` and `ChallengeUnlockedViewModel` both need a streaks repository, and the component does not have one. I plan to add a `streaksRepository` property next to `notifyRepository`, using the same shape. It asks `RepositoryModule` for the repository and passes in the service that `StreaksServiceModule` builds from `serviceRegistry`. Making it `by lazy` matches the neighbouring repositories. It also means the streaks service is only created when a challenge screen actually opens. Because two view models use it, a single shared property is better than building a new repository inside each provider.

Some dependencies have only one consumer, so I build those inline inside the provider. `ManageBillingViewModel` gets a `BillingRepository` wrapping the service from `BillingModule.getBillingService(serviceRegistry)`. `PhotoCropViewModel` gets an `ImageUtils2` built from `appConfiguration`. Creating these per view model keeps the component from growing properties that nothing else uses. Each construction sits inside the provider lambda, so it only happens when the screen is shown. If billing later gains another consumer, it can be promoted to a lazy property like streaks.

Two view models need values from other providers. `NotesIntroInterstitialViewModel` needs the user id, and `USDIntroViewModel` needs preferences. I call `userIdProvider.get()` and `preferencesProvider.get()` inside the lambda rather than while the map is being built. That way the value is read when the view model is created, which matters if the user id is not settled yet at component construction. I still need to check that `userIdProvider.get()` cannot fail or return a stale value on the screens that host the notes intro.

Constructor signatures are the main risk. The map's type may not catch a provider whose argument order disagrees with a class's actual constructor parameters. I need to check each one, especially those with similar parameter types. `WritePromptAnswerViewModel` takes `profileRepository`, `appConfiguration` and resources. `PeopleMissedViewModel` takes four arguments. I also need to confirm the fully qualified class names are the ones the fragments request. A provider keyed on the wrong class would leave the real lookup still failing. Placing the new entries before the existing EvveTra entry keeps the map's existing entries as they are.

A test should resolve every newly registered class through the component's factory. For each one it should assert that an instance of exactly that type comes back and that nothing throws. It should also assert that the challenge-complete and challenge-unlocked view models receive the same `streaksRepository` instance. Finally, it should check that `USDIntroViewModel` and `NotesIntroInterstitialViewModel` read their provider values when they are created, not earlier.